The question module's error handlers compare RxError codes against bare numbers: -1 for a network failure and 401 for a user who is not logged in. The subjective question list view model and several filter popups, answer screens and note screens repeat these numbers. Readers cannot tell what the numbers mean, and the places that share them can drift apart. The checks should refer to named error codes, and behaviour should stay exactly as it is.

In SubjectiveQuestionListViewModel, both list-loading onError callbacks test e.getErrorCode() against -1 and 401 and pass either one to navigator.onError. Any other code goes to navigator.showMes(e.getMes()). The comment above the first handler only restates the numbers without saying what they mean, which shows the literals do not explain themselves. The shared network package already has names for these codes. ErrorCode.NETWORK_ERROR probably equals -1 and ResponseCode.NON_LOGIN probably equals 401, and I still need to confirm both values, because a mismatch would quietly send errors down the wrong branch. I'll import both and replace the literals in the two handlers. The branch structure stays as it is, even though both branches call the same method. Merging them would be a separate cleanup.

The same -1 check also appears in FilterBankV2ViewModel, FilterBankPopup, FilterConclusionPopup, SubjectiveQuestionAddNoteActivity and BaseQuestionAnswerViewModel, so I'll change those too. In BaseQuestionAnswerViewModel I'll leave the 412 check and the showErrorDialog(-1) argument alone for now, since they are separate codes. A test should feed RxErrors with codes -1, 401 and some other value into the handlers. It should assert that onError gets the code for the first two, that showMes runs for the other, and that the constants equal the old literals.